Several request helpers in the interact network layer have method and parameter names that no longer match what they do. The hands-up helper is named as if it joined a webinar. The helper that asks a guest to leave the mic is named as if it started speaking. In the device-status and main-screen helpers, the account id being sent is called "code" or "channelId". These names mislead callers and invite the wrong argument being passed. Names should describe what each request does and what each argument sends. The requests themselves should not change.

Right now `guestJoinWebinar` posts to interacts/inav/set-handsup with a `status` field, but its parameter is called `isApply`. `onSpeak` sends `receive_account_id` for the invite-to-leave-mic call. In `setDeviceStatus`, the value placed under `receive_account_id` arrives through a parameter named `code`. In `setMainScreen`, the same key is filled from `channelId`. None of this is broken at runtime, because the keys and endpoints are right. The trouble is that the names point the wrong way, so someone wiring a call could easily pass a channel id where an account id belongs.

I'll rename `guestJoinWebinar` to `setHandsUp` and `onSpeak` to `downMic`. That way they match the `IInteractiveNetApi` methods that wrap them in `InteractiveInternalApi`. I'll also rename parameters to match the keys they fill: `status` and `receiveAccountId`. I'm renaming rather than adding aliases or deprecated wrappers. These are static helpers, and the only caller I know of is the internal API class, which gets updated together with them. Keeping the old names around would just keep the confusion alive. It's still worth searching the project for any other callers of `guestJoinWebinar` or `onSpeak` before dropping them.

The same cleanup fits next door. In `InteractiveInternalApi`, the parameters of `setDeviceStatus`, `setBanned` and `setKickOut` get names that line up with what they forward. I'll apply the same treatment to similar misnamings in the chat, activity, IM and socket classes. Argument order stays the same everywhere, so behaviour doesn't change. A test should confirm that each renamed helper still posts to the same path with the same keys and values: `room_id`, `status` and `receive_account_id`, plus `device` where it applies.